When the send buffer capacity forces old unacknowledged data to be discarded, later server acknowledgements are counted against the wrong bytes. Still-unacknowledged data can be dropped from the resend queue, and the acknowledged total can move backwards. Acknowledgement bookkeeping must stay consistent so reconnect resends remain correct.

Every write adds to mUnackedBytes and mBytesSent. When GetSendBufferCapacity() returns a positive cap and mUnackedBytes goes over it, whole chunks are popped from the front of mUnacked and subtracted from mUnackedBytes. mBytesAcked does not move. Then acknowledge computes newly as totalReceivedByServer minus mBytesAcked. That difference still includes the bytes already evicted, so the loop trims that much more from what is left in mUnacked and discards data the server has not received. The fix is to count evicted bytes as settled: each dropped chunk's length is added to mBytesAcked. Those bytes can no longer be resent anyway, so this keeps mBytesAcked equal to sent bytes minus mUnackedBytes.

That creates a new case. After an eviction, the server can report a total below mBytesAcked. Without a guard, newly would be negative, and mBytesAcked would be set back to the smaller total, reopening the same gap. So acknowledge returns early when newly is zero or negative, and mBytesAcked never goes backwards. A test should use a small cap, write enough to force eviction, and then acknowledge three ways: a total below the evicted point, one equal to it, and one past it. After each, check that mUnacked keeps exactly the unacknowledged tail and that mBytesAcked never drops.